The shared helper that builds a typed response parser has an unreadable name, k5_2.w. Call sites across many view models are hard to understand and search for. It should get a descriptive name, with every caller updated, and parsing behaviour must stay the same.

Right now ReceiveGiftDetailViewModel hands the full generic type, BaseListBean<ReceiveGiftRecordBean> taken through typeOf(...).javaType, to k5_2.w. It passes the parser that comes back into request.toAwait, so the element type survives erasure. Nothing about that is wrong, but the name k5_2.w tells a reader nothing. The comment in UserTitleFragmentViewModel has to explain that it "wraps a response parser around the given result type."

I'll rename the holder to ResponseParserHelpers and the function to responseParser, and I'll keep it in the same package so only the import and the call change. The other choice would be a wrapper that forwards to the old name, but that leaves the opaque name in place. A rename touches every caller, including the household, svip, match, luckybag, share, home-activities, noble and medal view models, and probably others that still need a sweep. The explicit type arguments at some call sites and the comment that names the helper should move to the new name too. Behaviour doesn't change. A compile check plus a parse of one BaseListBean response that reads the right element type should show that.